ScrollTextAction looks up its target text object by name using a bare number for the object type. Nobody reading it can tell which kind of object is meant, and it can drift from the project's own type definitions. The lookup should state plainly that it wants a text object, with no change in behaviour.

When scrollItemID is 0, the target is only known by name. In that case both the main scroll path and stopScrollActions call site.findPageObject(-1L, 2, scrollItemName) and cache the returned ID in scrollItemID. The literal 2 is meant as the text object type, and it is duplicated in two places. The type codes are probably already defined on PageObjectInterface, with oText for text objects. Pointing both calls at that shared constant, and importing the interface, is better than adding a private constant in this class, which would just be another copy that can go stale.

I still need to check that PageObjectInterface.oText really equals 2. Otherwise this quietly changes which objects the name lookup matches. Nothing else in the class should need to change. A test should set up a site with a text object and a non-text object under the same name. It should check that both paths find the text object by name and then cache its ID in scrollItemID.